The view binding classes look up their child views through a helper imported from the `t0` package (`t0.ViewFinder`, and `t0.a_2` in one place). It is unclear what that package is. The bindings should use the standard AndroidX viewbinding lookup, so they are clear and stay consistent across layouts.

Right now `DeviceDetailSeekbarrowWithButtonBinding.bind` resolves `button`, `seekBar` and `seekBarLayout` with `ViewFinder.findChildViewById`, which is imported from `t0`. Each lookup sits inside a `missingId` labeled block. The first null result breaks out of the block with `id` still set to that view, and that id is then reported. I want to keep that behaviour and change only where the lookup comes from. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library's own helper with the same shape. The class already imports `androidx.viewbinding.ViewBinding`, so that dependency is already on the classpath. Swapping the import and the three call sites is enough. The lookup order and the null checks stay as they are.

The same swap is needed in the other binding classes that import `t0.ViewFinder`. `DeviceOverviewSeekbarrowBinding` calls `a_2.a` instead, and its calls get the same replacement. I'll search the whole project for any other `t0` uses. A test should bind a layout that lacks one required id and check that the id reported is the first one missing in lookup order.